The car-net UI tests press buttons by calling performClick() on views directly. That fires a click even when the view isn't really tappable, so a test can pass while a real user couldn't reach that control. Presses should go through one shared helper that behaves like a user tap.

Today, in servicesInUseAreListedUnderTheirCategories, the test opens the home screen, calls performClick() on the second child of ll_bottom_toolbar, waits for rl_car_service to be shown, and then calls performClick() on it. A raw performClick() ignores whether the view is visible, enabled or clickable. The wait before the second press is the only thing that checks the target is on screen, and nothing checks the toolbar child at all. The same pattern shows up in the home, journey, ranking and places tests.

I plan to route every press through a tap(View) helper. It probably belongs in CarNetTestBase, since every one of these test classes extends it and already gets waitFor and nextStarted from there. The helper should probably fail clearly if the view is missing, hidden, disabled or not clickable, then dispatch the click. That gives every call site the same rules instead of adding checks by hand before each press. This test keeps its flow and still opens MyServiceActivity from nextStarted(home). Some targets are RecyclerView item views and popup or dialog content. Those should still count as shown once they are measured and laid out, which is worth confirming when the helper lands.